LessonScreen no longer builds. The shared game, ad-helper, remote-config, content-manager and asset classes it depends on have had methods, accessors and sound constants renamed, and the screen still calls the old names. Sibling screens such as DoaScreen, SurahLearningScreen and GameWordMaker are being moved to the same names. The lesson screen should compile and behave exactly as it does now: leaving to the menu closes the banner and native ads, tooltips appear in the right place and language, dark-mode colours are unchanged, and the same sounds and images load.

LessonScreen reaches into many shared objects. In backToMenu it hides the banner helper and closes the native ad helper. The onMoveStart, dark-mode and description tooltips translate their text using the remote config's language code and place themselves with a stage-position helper on LearningGame.contentManager. The dark-mode colour setup and the scene build convert hex strings to colours. Images come from game.getUiAtlas(). Tap, page and dark-mode sounds are fetched by Assets constants. The feedback button opens a dialog on the banner helper. onAction passes actionCodeFive to the interstitial helper through handleAction. Every one of those names has been renamed on the other side, so the file is now a set of unresolved calls.

No behaviour needs to change. This is a rename pass, so I will map each old call onto its new name and keep every argument and every surrounding condition as it is.
- hide on the banner helper becomes closeDialog2.
- getLanguageCode becomes getUiLanguage. The equalsIgnoreCase("0") ? 1 : 0 choice stays the same.
- getStagePosition becomes projectOrigin. DoaScreen and SurahLearningScreen already use that name for the same stage-coordinate lookup.
- colorFromHex becomes hexToColor.
- getUiAtlas becomes getSkin.
- SOUND_TAP becomes TAP_SOUND, SOUND_PAGE becomes PAGE_SOUND, and SOUND_DARK_MODE becomes Assets.toggleSound. SOUND_SLIDE keeps its name.
- showDialog on the banner helper becomes showCardDialog.
- handleAction on the interstitial helper becomes dismiss.

The ad-helper accessor needs the most care. The code that used getNativeAdHelper now goes through getFruitMatchScreen. This covers both the close call in backToMenu, which becomes closeDialog4, and the stage.G registration in the scene build. The name is odd and its meaning is unclear. Even so, DoaScreen's backToMenu already makes this same swap, and GameWordMaker calls getFruitMatchScreen() where it used to call getNativeAdHelper(). The guard stays game.hasNativeAdHelper(). I still need to confirm that getFruitMatchScreen returns the same object that guard refers to. If it does not, the screen would add one actor to the stage but close a different one.

I considered leaving deprecated forwarding methods under the old names on the shared classes. That would keep LessonScreen compiling without edits. However, the sibling screens are moving to the new names directly. Keeping aliases would leave two vocabularies for the same operations, and the forwarding would have to be written and trusted for each helper. Renaming the call sites keeps the project consistent.

There are some edge cases to watch. The tooltip handlers call projectOrigin twice per tooltip, once for the f component and once for g. I am keeping that pattern instead of caching the result, because it leaves the rename purely mechanical. The sound lookups must load the same files as before. TAP_SOUND, PAGE_SOUND and toggleSound should point at the paths that SOUND_TAP, SOUND_PAGE and SOUND_DARK_MODE held. The lowercase toggleSound is worth a quick check that it really is the dark-mode sound and not some other toggle. The same check applies to dismiss: it must do what handleAction did for actionCodeFive, both after actionCodeFour and after the rewarded-ad post-show code.

Verification starts with getting the whole project compiling. After that, I would run a screen-level check covering these cases:
- backToMenu calls the banner close and the native close when both ads are present.
- The resize, dark-mode and description tooltips end up left of the triggering actor and vertically centred on it.
- Their text follows the UI-language flag.
- The light-mode glow and cloud tints still resolve to ffede2 and ead0c5.
- Each sound handle is non-null after the scene is built.